The HTTP code in the background jobs is hard to read because the request, builder, response and response-body types have unclear names such as G0.p_2, A0.c_2, Q3.w_2 and P2.n_2. It takes guesswork to see what each variable is, and that makes changes to the activation request and its fallback risky. These types should have descriptive names wherever the jobs use them. The jobs should behave exactly as they do now: same requests, same headers, same fallback, same error handling.

Today the activation job builds a JSON payload, wraps it in a POST with Accept and User-Agent headers, and sends it through executeJson. That helper runs the call, reads the response body as text, and treats a missing body as an empty string. If the call throws IOException, the job calls g() on the finished request to get a builder, points it at the backup URL through ServiceOrigins.resolve, and sends it once more. The logic is simple, but the local variables and the executeJson signature are typed as G0.p_2, A0.c_2, Q3.w_2 and P2.n_2, so a reader has to follow each call to see which object is the builder and which is the response.

I plan to give these types descriptive names in an http namespace: Request, RequestBuilder, Response, ResponseBody, and for UpdateCheckJob's URL check also Url and UrlBuilder. I am keeping the method names (V, K, I, o, g, a(...).e(), the o field, h()) as they are. Renaming those as well would touch far more code and mix API cleanup into what should be a type-only rename. The same types also appear in LibrarySyncJob and UpdateCheckJob, so I rename them there too. The Compose screens get the same treatment for their measure-policy and shape types. Other users of these types probably exist and still need checking so that everything compiles.

Nothing should change at runtime. Tests should confirm that the activation request still goes to the backup host only on IOException. They should also confirm that an IllegalStateException or a JSONException still propagates without a retry, that a null body still parses as an empty string, and that the fallback request keeps the original method, body and headers.